The media store helper is hard to read because of cryptic short local names. `cr` means a cursor in one method and a ContentResolver in another. `p` is a dot index in one place and an image path in another. `c`, `col`, `f` and `res` say nothing about what they hold. Worst, a variable called `mimeType` actually holds a file extension, while the real MIME type sits in `mimeTypeFrom`. I'd like the names to say what each value is, so the insert and lookup logic can be reviewed safely. Behaviour must not change.

The helper has four jobs. It inserts a media item into the images or video store; for images, when the insert returns null, it falls back to looking up the existing row by its DATA path. It registers an image file that is not yet in the store, deriving the title and MIME type from the file name. It scans images, newest modified first, for the first path containing "camera". It finds or inserts a Files row for a path. All of these work, but the local names get in the way of checking that they work.

The naming actively misleads in a few places. In `insertImageFile`, `mimeType` is set to the substring after the last dot, so for "x.jpg" it holds "jpg". The value looked up through `MimeTypeMap.getSingleton().getMimeTypeFromExtension` is called `mimeTypeFrom`, and that is what gets stored under `ImageColumns.MIME_TYPE`. A reader who trusts the names would think the raw extension is being written to the MIME column. I will call the substring `extension` and the looked-up value `mimeType`, so the line that fills `MIME_TYPE` reads the way it behaves. `cr` is the second problem: it is a Cursor in the insert fallback and in `closeCursor`, but a ContentResolver in `getOrInsertFileUri`. I will use `cursor` and `resolver` consistently. `p` is likewise overloaded, as `dotIndex` in one method and `imagePath` in the other. `col` becomes `dataColumn`, `f` becomes `file`, and `res` becomes `insertedUri`. The local `URI_COLUMN_WHERE_CLAUSE` uses constant-style casing but is an ordinary local. I will rename it `selection`, matching the ContentResolver parameter it is passed as.

I considered going further: pulling the selection strings into real static constants, and merging the two near-identical insert branches. The code hints at both. I am keeping this a pure rename so the result can be checked line by line against the current behaviour. Structural cleanup can follow separately once the names are trustworthy. For the same reason I am leaving untouched the StringBuffer-built selection, the `cursor.getInt` read of the id, and the ordering of `closeCursor` calls.

The edge cases must come out exactly as before. A file name without a dot still leaves both title and MIME type null. An extension that MimeTypeMap does not know still yields a null MIME type. The camera scan still resolves the DATA column index only on the first row, because the `-1` sentinel check stays. It still matches case-insensitively and stops at the first hit. `getOrInsertFileUri` still sorts by "date_added desc", so the newest matching row wins. `closeCursor` still tolerates null and already-closed cursors.

Nothing outside the file has to change. `closeCursor` is private, and renaming parameters of public methods does not affect Java callers. The sibling utility classes have similar noise, such as `len` and `dataStr` in DateUtils, `_c` and `shape_id` in ThemeResources, and a fade-out animation named `fadeInAnim` in AnimUtils. I am giving those the same rename-only treatment alongside this file.

Because behaviour is meant to be identical, tests should pin down current outputs rather than anything new. `insertImageFile` on "x.jpg" should store title "x" and the MIME type MimeTypeMap returns for "jpg", and a dotless name should store null for both. `findCameraImagePath` should return the first path, in descending date-modified order, whose lowercase form contains "camera", or null when none does. `getOrInsertFileUri` should return the existing row's URI when the path is present and insert otherwise. `closeCursor` should accept null without throwing.